The smiley picker's category numbers are mapped to image arrays through a second set of numbered aliases (smileyCategory1 to smileyCategory8). These duplicate the named arrays and hide which set each number selects. The goal is to remove the indirection so the mapping reads directly, with no change in behaviour.

GalleryConstants defines the named smiley arrays (cakeSmileys, cartoonSmileys, through loveSmileys). It then defines smileyCategory1 through smileyCategory8, which just point at those same arrays in order. EditActivity's addSmiley branches on the smileyCat string from "1" to "8" and indexes the numbered aliases, but for "9" and up it uses named arrays like grad directly. The result is two naming styles, and a reader has to look through the alias table to see what category 3 means.

I am deleting the eight aliases and having EditActivity index the named arrays. Keeping the aliases and renaming them would leave the same duplication in place. Each alias refers to the same array object, so the mapping stays identical: "1" is cake, "2" is cartoon, and so on to "8", which is love. Any other code that references smileyCategoryN will stop compiling, so those call sites still need a search. A test should check that each category number from 1 to 8 resolves to the same drawable as before for a given position.